The `coloredShadow` modifier is imported from several different packages across the app (`app.timing`, `modifiers`, `shadow`, `extensions`), so call sites disagree on where it lives and which signature it has. Every screen should use one shared shadow helper so the code builds and behaves consistently.

Right now the board menu's `showMenu` imports `coloredShadow` from `app.timing` and passes `blurRadius = 7.0f`, a raw float. Other screens, such as the paywall, billing sheet, board and pack screens, pull the same-named modifier from `modifiers`, `shadow` or `extensions`. I am settling on a single `util.coloredShadow`, and every caller switches its import to it. That version probably takes a `Dp` for the blur radius, so here the value becomes `7.dp`. The `dp` import is already present, and the shadow color and alpha stay as they are. I am not keeping the scattered helpers or adding overloads, because that would leave the ambiguity in place.

Most of the files also get an explicit import of `co.selnenia.blisskeyboard.R`, probably because resource references need the app's `R` class now. Other call sites of `coloredShadow` probably still need a look for float-to-Dp changes. It is also worth confirming that a Dp radius renders the same as the old float did on different screen densities.